Several job tests simulate a real finger tap by working out a view's centre in the window and sending a down and an up event through the activity's decor view. The blacklist-row test in this file and the profile-save test in the account tests each carry their own copy of these eight lines. That duplication makes the tests harder to read and lets the copies drift apart. The tap should be expressed once and reused so that each test reads as a single user step.

Right now the blacklist test finds the tv_name view in the first row. It then reads the view's location in the window, takes the centre point, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the decor view of the black activity. The point is that the touch goes through normal hit-testing. The row's click only fires if the name does not consume the touch itself, and the test then waits up to 3000 ms for a BlacklistOperateDialog. AccountJobsTest repeats exactly the same sequence for the 保存 button. The only differences are the activity and the view.

I'll move that sequence into Steps as fingerTap(activity, view), since Steps already holds shared test actions. Both tests will call it. I'm not tapping through view.performClick() or by dispatching to the view directly, because either would skip the hit-testing that both tests depend on. The helper has to keep sending events to the decor view at the centre point. Steps will need the SystemClock, MotionEvent and View imports, and this file drops its now-unused SystemClock and MotionEvent imports. The assertions stay as they are. The test should still prove that a tap on the name opens the blacklist dialog.